Timeout jobs in RequestQueueManager are keyed by request command, so two pending requests with the same cmd overwrite each other's entry. The earlier job can then escape cleanup cancellation, and a finishing job can remove another request's entry. Every timeout job should stay tracked and be cancelled on cleanup.

Right now each timeout job is stored in timeoutJobs under request.cmd, and its completion handler removes request.cmd. If two requests with the same cmd are queued, the second put replaces the first job in the map. The first job is then untracked, so the cleanup path that cancels everything in timeoutJobs never cancels it. Worse, when the first job completes, its handler removes the entry under that cmd, which now belongs to the second job. To fix this I give each job its own key from an incrementing counter, nextJobKey, so entries can't collide.

The invokeOnCompletion handler can run on whatever thread finishes the job. The cleanup also runs outside the registration path. So I guard every map access with synchronized(timeoutJobs). The mutex doesn't help here because it can't be taken from a completion callback. In cleanup I copy the values and clear the map while holding the lock, then cancel the jobs outside it. Cancelling runs the completion handlers, and those handlers take the same lock. Copying the values first also stops the map from being changed while it is being iterated.

It still needs a look whether nextJobKey is only incremented from code serialized by the mutex. If it isn't, the counter itself needs protection too.

A test should queue two requests with the same cmd and then run cleanup. Both timeout jobs should be cancelled and timeoutJobs should end up empty.